The "more settings" screen does not react to its flows. Its menu items are not rebuilt when the change flow fires, and results from saving a chat room background never come through as messages. Both flows should be collected, so the menu stays current and the user sees save feedback.

In the init block, the view model launches a coroutine that calls `write` on `changeFlow`, passing a lambda that rebuilds `menuItems`. `saveBackground` does the same with the flow from `backgroundUseCase.saveBackground`, forwarding each result's message to `messageFlow`. The intent in both places is plainly to consume the flow: the comments say the whole list is rebuilt and every save result is forwarded. `write` is not the terminal operator that does that. Whatever it resolves to in this project still needs a look, but it probably does not subscribe and call the lambda for each emission. `collect` does, and it suspends inside the launched coroutine, so the work ends when `viewModelScope` is cancelled.

I'm switching both call sites to `collect` and leaving the lambdas as they are. `menuItems` is still rebuilt in full on every change. Though no file other than this one changes, I'll search the project for other `.write {` calls on flows and check for any helper that should be removed. Tests should check two things. An emission on `changeFlow` should produce a new `menuItems` value. Each result from a faked `saveBackground` flow, across multiple emissions, should appear on `messageFlow` in order.